In GetPayPeriodChipsUseCase, both chip-building methods put the mapped result into a local `payPeriodChips` variable and return it on the next line. That adds a throwaway name and a few lines of noise. The methods should return the mapped list directly, and behaviour must not change.

Each of the two methods fetches an employee time card from timeCardManagementRepository. The first passes employeeAndCompanyId, the second calls getMyTimeCard with null. If the result is null, each returns an empty list. Otherwise each maps payPeriodDetails, or an empty list when that is missing, into PayPeriodChip objects carrying payPeriodId, startDate and endDate. The result is stored in `payPeriodChips` and then returned. The variable is never read again in between, so it is an intermediate with no purpose. Static analysis probably flags it, and readers have to track a name for nothing.

I'll return the map expression directly in both places. I'm deliberately not pulling the identical mapping lambda into a shared helper here. That might be worth doing later, but it widens a purely cosmetic cleanup. The early-return paths and the orEmpty handling stay exactly as they are, so null time cards and null detail lists still produce empty lists. No other code needs to change. Existing tests covering field mapping and the empty cases should keep passing unchanged.